Attaching QuranSettingsFragment is not wired correctly. Its Hilt base class fills a field the fragment no longer reads, and it does so through component types that do not match what the fragment actually receives. The deprecated activity-based attach also skips the normal superclass attach work. The settings fragment should attach cleanly and receive its preferences helper from the app-level component, like the other Hilt-injected fragments.

Right now the Activity overload of onAttach in HiltInjectedFragment only sets a0 = true itself, with a0 being an unclear flag, instead of calling super.onAttach(activity). Any other work the superclass does on attach is skipped, so I'm replacing that assignment with the super call. The injection in both overloads casts generatedComponent() to GeneratedComponentHolder, then to ActivityComponent, reads singletonComponent, and assigns QuranSettingsFragment.injectedDependency through AppComponent.provide. That chain no longer matches. The sibling Hilt bases (HiltBaseFragment, HiltBaseFragmentWithPermissions, QuranMainFragmentBase) now cast the component to app.di.FragmentComponentImpl and pull from its appComponent field. I'll do the same here and assign qsf.prefsUtil from AppComponent.createAddressNotifier(hiltBinds.appComponent). I still need to confirm that this factory exists on AppComponent and returns the type prefsUtil expects.

The injected guard stays, so the assignment still happens only once, whichever overload fires first. The activity check for the component manager stays unchanged. The cast to QuranSettingsFragment still throws for any other subclass. A test should attach QuranSettingsFragment through each onAttach overload and check three things: prefsUtil is non-null, a second attach does not re-inject, and the Activity path now reaches the superclass attach logic.